The "Mes exercices" screen, which lists a learner's exercise plays, misbehaves since the exercise statement table gained columns. When plays are synced from the server, the stored copy of each statement does not line up with the statement's current columns. The identifiers and save dates end up in the wrong places, and fields such as the statement's end date are not carried through when a row is opened. Reading a statement back for the list also loops over the wrong column set. The "add" button's suggestion dialog should also build its view with the activity's own styling. Plays should sync, list with their note, and open the question screen with the full statement data.

When the server returns a learner's plays, each item also carries its statement. The code rebuilds a statement row from it through the column names in tableRowEnonce. Column 1 takes the value under tbl_rowLabel[3], and columns 2 to 17 are copied by their own key names. Columns 18 and 19 are then filled from idOperateurEnoncee and dateSavEnoncee, because the plain idOperateur and dateSav keys in the item belong to the play. The statement columns have since grown, so those hard-coded positions are stale. I will copy columns 2 through 20 by name and put the two renamed keys at 21 and 22. Then the operator and save date go where the table expects them, and the middle columns, presumably including the end date, get their real values. I still need to check that columnValue is sized for the wider row and that tableRowEnonce really has 23 entries.

Reading a statement back for the list has a related fault. TableauData has nbColonne slots, but the loop that fills it runs to AppConfig.MATIERE_TABLE_ROW.length, which belongs to another table. If that length differs from nbColonne, the loop either overruns the array or leaves slots empty. The loop has to run to nbColonne, the size the array was built with. I would rather use nbColonne than swap in another constant, because it ties the bound to the array itself.

In showAddQuizDialog, the layout is inflated with the application context, while the builder uses context_this. I will inflate with context_this as well, so the view gets the activity theme, like the dialog that holds it.

A test should store a local play, open the activity, and wait for the list. It should then check that the synced play keeps its note and idEnoncee, and that the label starts with the title and note. Clicking the row should start the question screen with the play id and the correct dateFin_enonce. A second case should cover a learner with no plays, using the floating button's suggestion dialog.